In the career's Elimination mode, a round does not reliably set up against that round's opponent. The opponent profile should show the opponent the round's list cursor points at, with ratings and a prize taken from that opponent's values. The match should then be played against those values. Winning a round should count it, add the prize to the prize money, raise the world ranking, and move the next round on to the next opponent without letting the player browse back to earlier ones. A test should walk one full won round end to end.

Today drawOpponentProfile works from stageLevel. It loads that stage's message and values through loadStage, but it never ties stageLevel to listCursor, so the profile can show a different opponent from the one the list selected. loadStage fills the enemy* fields: enemyServePower, enemyStrokePower and the rest. The profile's ratings, the CPU's strokes and ratingScore probably read forehandSkill, skill* and similar fields, which nothing fills from the opponent, and the prize shown does not come from messageValue. In drawOpponentProfile I will set stageLevel from listCursor, maxStreak from opponentStars and profileMode from roundsWon. That last field controls the arrows, which in Elimination should only show before the first round is won. Stages of 10 and above still use profile 10.

I could change every reader to use the enemy* names. Copying the eleven values once, in one place, under the names the readers already use is smaller and keeps the mapping readable: forehand from serve power, endurance from footwork, and so on. The prize becomes opponentPrize, taken from messageValue, since endTourMatch uses that as its bonus rate. opponentStars has to survive a save and reload. The save routine now writes it through maxStreak, and the load routine restores it from equippedItem into entryCount and opponentStars. I still need to confirm those slots line up.

The test drives the hub into the profile and checks that the cursor is at 0, the prize is 10000, and the forehand and endurance ratings are nonzero. It then starts the match and checks the Elimination target of tourGamesToWin 1, a full serve budget of 25 and courtScore7 of 250. Next it scores points through onPointEnd under SyncLock: an ace, a lost point, then seven wins. At that point it expects state 225, roundsWon 1, bonusCount equal to 10000 × (bonusLevel + 60) / 60, aiPower below 100, one ace and two games. Finally it returns to the hub and checks that the next profile sits at cursor 1 and that DPAD_LEFT does not move it back.